The EXIF orientation handling in BitmapUtils, along with the similar code in BitmapEffects, BitmapLoader and a second BitmapUtils, relies on raw values. The tag is read by the string "Orientation", and the results are compared against the numbers 1, 3, 6, 8 and 0. A reader has to know the EXIF spec by heart to follow the code, and a typo in the tag string or a number would fail without any error. Please make the orientation reads and comparisons use the named ExifInterface constants. Behaviour must stay exactly the same: the same rotations, and the same width/height swap when choosing a sample size.

Today each decode helper in this class makes a bounds-only decode first. It then builds an ExifInterface on the path and reads the orientation. Most of them use getAttributeInt("Orientation", 1). One of them reads getAttribute("Orientation") as a string and parses it, falling back to 0 when parsing fails. The value 1 or 3 keeps the requested width and height for calculateInSampleSize, and any other value swaps them. A switch then maps 8, 3 and 6 to 270, 180 and 90 degrees, applied either as a rotateDegree or through matrix.postRotate. Case 1 does nothing, and other values fall to default.

There is no bug here. The problem is readability and fragility. The magic string and numbers hide what each branch means. The comments ("3 = 180 degrees, 6 = 90 degrees, 8 = 270 degrees") carry the meaning the code should carry itself. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED with exactly these values. Using them removes the duplication between comment and code, and it lets the compiler catch misspellings.

The code suggests an alternative: pull all of this into one shared helper that returns a rotation and a swap flag. That would reduce the copy-paste across the five or so methods here and the other classes. But it widens a mechanical cleanup into a refactor, and it risks subtle behaviour changes, because the methods differ slightly. One applies the rotation through a float, others through a Matrix, and one through an int rotateDegree. So I keep the structure and only replace the literals. The constants are compile-time ints, so they remain legal as switch case labels.

Edge cases: the string-parsing path sets 0 on NumberFormatException. ORIENTATION_UNDEFINED is 0, so that path still lands in default and in the swapped-dimension branch for sample size, as it does today. The default for a missing tag stays 1 via ORIENTATION_NORMAL. Values like 2, 4, 5 and 7 (the flipped orientations) are still not handled specially. They keep swapping width and height for the sample size while not rotating. I'm not changing that here, since the task is strictly behaviour-preserving.

The same substitution has to go into BitmapEffects, BitmapLoader (including both branches of the SDK_INT check, for the InputStream and path-based ExifInterface) and the other BitmapUtils, so the codebase is consistent. I should also check which ExifInterface is imported in each file. android.media and androidx.exifinterface both define these constants with identical values, but the InputStream constructor path in BitmapLoader deserves a quick look so I don't change the import by accident.

A test should pin the mapping. Images tagged 1, 3, 6 and 8 should give rotations 0, 180, 90 and 270. 1 and 3 should use the (width, height) order for sample-size calculation, and 6 and 8 the swapped order. A missing tag should behave as normal. A non-numeric orientation string in the parsing paths should produce no rotation and the swapped sample-size branch. Running such a test before and after the edit would confirm nothing moved.